The trips database layer does not build. The callback class for the trip database assigns its field before calling the superclass constructor, and two of its imports point at the wrong packages. Trips can't be stored or migrated until this compiles again.

Right now the `TripDatabaseCallback` constructor stores `tripDatabase_Impl` into `this.database` before calling `super(2, ...)` with the two hash strings. Java rejects that, because the superclass constructor call has to come first. The fix is to call super first and assign the field afterwards. I'm not moving the field into the superclass or changing the arguments. The version 2 and both hash literals stay exactly as they are, since the comment says the first hash must match the one used in the `room_master_table` insert. The imports of `b_2` from `app.helpers` and `f_2` from `app.scooter.util` also probably don't resolve. I believe the classes live in `fb` and `m5`, but I still need to confirm that against the method bodies that use them.

Other code has to change with this. `TripDatabase_Impl` should build its `tripDaoLazy` directly with `TripDao_Impl`. `ServiceFactory` needs `TripDatabase.Companion.MIGRATION_1_2`. `TripRepository` has to construct `TripEntity` with the current field names, such as `startedAtMs`. A test should open `trips.db` through the builder, including starting from a version 1 schema. It should check that the migration to version 2 runs, that the identity hash check passes, and that `database` is set whenever the callback methods run.